The equals method of CombinedContext is hard to follow. Its locals have meaningless names: combinedContext, combinedContext2, combinedContext3 and combinedContext4 for the cast argument and the nodes being walked, and i and i6 for the two chain lengths. A reader cannot easily tell which chain is being counted or which context is being looked up against. The request is to give these locals descriptive names so the size comparison and the element-by-element check read clearly. Behaviour has to stay exactly the same, because equality of coroutine contexts affects every caller that compares them.

Today equals in CombinedContext casts the argument to a CombinedContext. It then counts the length of each chain by following left while it is still a CombinedContext, starting each count at 2 because the deepest node holds its element and a single-element left. If the counts match, it walks this chain. For each node it checks that the other context's get on the element's key returns an equal element. At the deepest node it checks the final single element the same way. The logic is sound. The problem is that i, i6 and four numbered combinedContext variables hide which chain each value belongs to.

I plan to rename only. The cast argument becomes other, the counts become size and otherSize, and the walker over the other chain becomes otherNode. The walker over this chain becomes node. The code suggests keeping a separate variable for the second walk over this chain, the old combinedContext4. Instead I reset node to this and reuse it. That is safe because the counting loop leaves node null, and nothing reads it between the loops. One variable also makes clear that both walks cover the same chain. I leave the temporaries coroutineContext, coroutineContext2 and coroutineContext3 and the existing comments as they are, since they are already readable.

There are edge cases to keep. The counting loops still break when left is not a CombinedContext, so both counts include the deepest left element. The lookup must stay against other and never against this, because the comment explains that one direction is enough only when the sizes match. The cast of the last left to Element relies on left never being empty or combined, and the rename does not change that.

Nothing outside this method needs to change for this part, although the same kind of local renaming is happening in neighbouring files. A test should pin down the current results. Two contexts with the same elements in a different order compare equal. Contexts of different lengths compare unequal. Contexts with one differing element compare unequal. A context compares equal to itself.